Across the compose-style content lambdas, the skip check and the default modifier go through cryptic names: every body is gated on `composer.E(...)` and starts from `Modifier.e`. Someone reading `SwitchLambda` or its sibling content classes cannot tell what the gate means or that `e` is the empty companion modifier without digging further. Readers should be able to see at a glance that each body runs only when the composer says it should, and that layouts start from the base modifier companion. Nothing about behavior should change; this is about making the call sites readable and consistent everywhere.

Every case in `SwitchLambda` that renders content follows the same shape. It casts the target to `Composer`, reads the changed flags from the payload, and calls `composer.E((flags & 3) != 2, flags & 1)`. If that returns true it emits the body. Otherwise it calls `composer.q()` to skip the group. The first argument is true unless the two low bits equal 2, which is the "nothing changed" state. The second passes bit 0 through. Several cases then build layouts from `Modifier.e`, which is typed as `ModifierCompanion` and is handed to `PaddingFactory.padding` as the starting modifier.

The problem is only naming. `E` says nothing about what it returns, and `e` says nothing about being the companion or empty modifier. The surrounding comments have to explain what the call does, for example "The low flag bits tell whether this group may be skipped." I want the call sites to carry that meaning themselves. I'll rename the method to `shouldExecute` and the field to `Modifier.Companion`. `shouldExecute` reads naturally inside the `if` and also in the negated early-return form that some sibling classes use, `!composer.shouldExecute(...) → composer.q()`.

I could instead wrap the check in a local helper here, or add another comment at each site. That would leave the real declaration opaque and every other caller untouched. Renaming at the declaration is the only way to keep all users consistent. It is also a mechanical change: the arguments at each call stay identical, including the variants that pass `(changed & 3) == 2 ? false : z`, so no semantics move.

The rename has to happen everywhere at once, or the build breaks. In this file that covers cases 7, 8, 14, 15, 16 and 19, the default case, and the earlier case above case 7. The same renames are needed in `BreathingSpeedbumpContent`, `CursorTextFieldContent`, `OnboardingFlowContent` and `ContentLambda`. The declarations of the method on `Composer` and the static field on `Modifier` also have to change. Other callers of `E` and `Modifier.e` probably exist elsewhere in the project, and I still need to search for them.

One risk needs checking first. `Composer` has many single-letter methods (`q`, `a`, `J`, `e`, `l`), and `e` on the composer is a different method from `Modifier.e`. In `ContentLambda`, `composer3.e(HostLocals.controller)` must stay as it is, because only the static `Modifier.e` is being renamed. I also need to confirm that `Composer` does not already have a `shouldExecute` overload that could collide with the new name.

For tests, behavior must be unchanged. A useful check calls a case lambda with flags whose low two bits are 2 on a composer that allows skipping, and confirms `q()` is called and the body is not rendered. With flags that differ, the body should render. Layouts built from `Modifier.Companion` should produce the same padded and aligned nodes as before. Beyond that, a clean compile across all touched files shows the rename is complete.